The effects toggle in the frame editor works on the wrong image. After a user erases part of the overlay and comes back, turning a filter on or off shows an older picture instead of the erased one, so the erase work seems lost. Filtering and restoring should both use the overlay the user is currently editing, unfiltered, and the erase screen and frame editor should agree on it.

Right now EditorApplyFilterTask toggles on isFilterApplied. When a filter is on, it restores EditorBitmaps.sourceBitmap as the original bitmap and the overlay. When it is off, it takes sourceBitmap, copies it to a mutable ARGB_8888 bitmap, runs filterProcessor on the copy and shows the result. The erase flow writes elsewhere: request code 111 in P_FrameEditingActivity now reads EditorBitmaps.editedBitmap, and EraseSetupTask loads editedBitmap. The shared class in app.imaging documents editedBitmap as the current unfiltered overlay that the erase screen edits and the effects filter. It has no sourceBitmap field. So this task has to move to editedBitmap in both branches, and its comment needs the same name.

I am not adding a separate "pre-filter" snapshot field. The restore branch can simply reshow editedBitmap as long as the filter never touches it. It only runs on the copy, and that has to stay true. A test should erase, apply a filter, then toggle back. It should check that the overlay shows the erased, unfiltered image, and that editedBitmap's pixels do not change after filtering. Toggling twice in a row should also give the same filtered result each time, not a filter stacked on a filter.